The topic detail screen crashes when a like state changes for a post whose row is off screen or not yet laid out. The code that updates the like icon and count for matching posts assumes every row's views exist. Off-screen rows should be skipped without crashing. Repeated likes on the same row should also not stack animation listeners on the like icon.

In the loops that sync like state across the adapter's data, I fetch the `LottieAnimationView` for `R.id.iv_play_like` and the `TextView` for `R.id.tv_play_like_num` through `getAdapter().getViewByPosition(mRecyclerView, ...)`. One branch uses the position `i + 1`, which probably accounts for a header. `getViewByPosition` returns null when the holder for that position isn't attached, meaning it is recycled or scrolled away. The code then calls `setText`, `setImageResource` and similar methods on it straight away, so any matching item off screen throws a NullPointerException. The fix is a null check on both views in the like loop and the unlike loop. When either is null I `continue`, so the rest of the loop still processes visible rows. Skipping is fine because an off-screen row is presumably re-bound from the data's like fields when it scrolls back in. That still needs a check in the adapter's convert logic.

Separately, every like calls `addAnimatorUpdateListener` on the same view. A reused view accumulates listeners that all fire on later animations. I call `removeAllUpdateListeners()` before adding the new listener, so only the current one runs. A test should like an item whose row is scrolled away and confirm there is no crash. It should also like the same visible row twice and confirm the update callback runs once per frame.